The orientation-change handler in GameBase matches orientation codes against bare integers 1 to 4. Anyone reading or maintaining it has to guess which number is which orientation. These checks should use the named orientation values, so the code reads clearly and stays correct if the codes are ever redefined.

Right now the switch on _toOrientation in GameBase compares against the literals 1, 2, 3 and 4. Each case only logs a debug message (LANDSCAPE_LEFT, LANDSCAPE_RIGHT, LANDSCAPE, PORTRAIT), and the comment notes that the root scene gets both values either way. The meaning of each number is only written in the log strings. If the numbering in Orientation ever moves, the cases would quietly log the wrong name. I'll switch the cases to Orientation.LANDSCAPE_LEFT, LANDSCAPE_RIGHT, LANDSCAPE and PORTRAIT. This matches the same cleanup elsewhere, such as Scene's mAllowedOrientations now starting at Orientation.ANY.

Java switch labels have to be compile-time constants. I still need to confirm those Orientation fields are static final ints, and that each one equals the literal it replaces, so behavior stays exactly the same. The default branch stays as it is. A quick check would feed each constant into the handler and confirm the matching log line appears, plus one unknown value reaching the default.